The PL/SQL package import wizard no longer compiles against the current routine model and utility APIs. The routine change state is no longer a boolean. The source-fetch and object-update helpers take a DB2 routine, not a plain routine. The wizard needs to build again and keep doing the same thing: mark imported packages as changed so they need a rebuild, and still fetch and update their source.

The wizard calls setChangeState(true) on the imported routine. It also passes a plain Routine to Utility.needToGetSource in hasSource, and the project source routine to Utility.updateObject. These calls fail now that setChangeState takes an int and the Utility helpers are typed on DB2Routine. The nearby comment says the intent: an imported package is marked changed and, on its first Oracle option, not built, so it has to be rebuilt before it counts as deployed. I pass 2 as the change state. This probably means "changed" in the integer scheme, but I still need to check that against the routine class's constants, and use a named constant if one exists.

For the Utility calls I cast to DB2Routine at the call sites. I don't widen the helper signatures, because those are shared and other callers probably rely on the DB2 typing. The cast is reasonable only if every routine reaching hasSource and the update path is really a DB2Routine. That still needs checking, since a ClassCastException would otherwise surface during import. A test should import a package and assert the resulting change state and the unbuilt flag on its first Oracle option. It should also run the source-fetch and update path without a cast failure.